The hand-written toString of CollinsRegArgs currently prints the user's email and password in plain text. These strings can land in logs or crash reports. The output should mask both values and keep the rest of its format unchanged.

Right now CollinsRegArgs overrides toString by hand. It builds a fixed-order string with short labels, and it interpolates every field directly, including email and password under the labels "email" and "pw". Any place that logs or stringifies the args therefore shows the credentials verbatim. The hand-written override exists to control the label names and their order, so I keep it and change only what those two fields print. Both now emit a fixed "***". I don't want a partial mask such as the email domain or the length, because even that tells a reader something. I leave name, dob, zip and the remaining fields as they are, since the request covers only email and password.

Anything that parses this output or compares it verbatim would break. Log parsers and snapshot tests probably fall into that group and still need a look. A test should build an instance with known email and password values and check that neither value appears in toString. It should also check that "email=***" and "pw=***" are present and that the other labels keep their order.